The upload fragment keeps upload progress in a field named `submitAttempts`. The name suggests a retry counter, not a percentage. Readers of the progress stream and of the fragment's start guard are easily misled. The field should be named for what it holds, with behaviour unchanged.

Right now `UploadProgressStream` computes a percentage from bytesWritten and `owner.fragment.fileSize`. When the value is at least 0 and below 100, it stores it in `owner.fragment.submitAttempts` and reports it to the upload task. Otherwise, if the stored value isn't 99 and the file isn't fully written, it resets the field to 0 and posts `UploadCancelRunnable` to abort. `UploadFragment` also reads the field: compression starts only when `!isStarted && validationPassed && submitAttempts == 0`. In practice that means "no progress yet". Nothing counts attempts, so the name is simply wrong.

I'm doing a pure rename to `uploadProgress` rather than adding a separate progress field, because one long already carries all the needed meaning. The 99 sentinel, the reset to 0 and the zero check in the fragment all stay exactly as they are. The Robolectric test reads the field by name through reflection, so its string has to become "uploadProgress". It should still pin down that writing 250 bytes yields 25. Other reflective or string references to the old name probably need a search.